Share calls across the app pass a bare 0 to shareType to mean a web-link share. The magic number hides the intent and is easy to mistype. Every caller, including the little-video share in LittleVideoActivity, should pass a named share-type value so the meaning is obvious at each call site.

In LittleVideoActivity the ShareRequest chain sets a title, a set of custom buttons (WeChat, Moments, QQ, QZone, Weibo, copy link) and then calls shareType(0). A reader has to know that 0 means a web-page share. The same literal appears in many other activities: ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, ImageListActivity and more. A named constant in the share module's interfaces package, ShareType.TYPE_WEB, expresses that intent in one place.

I replace the literal with ShareType.TYPE_WEB and add the import next to ShareDialogClick. I keep shareType's parameter as an int rather than switching to an enum. That avoids touching the ShareRequest signature, and callers that still pass integers keep working. TYPE_WEB must equal 0, or share behaviour silently changes, so I need to check its value. Remaining shareType(0) calls elsewhere also still need a look. A test should confirm that the request built here still carries type 0.